Help pages and their images can't be extracted from the database to files. The binary columns are bytea, and reading them fails. As a result, the module help HTML and the images under the doc images folder never get written, so users can't open help. Module file downloads to the temp folder have the same problem. Reading these columns should just produce the files.

In CommonDAO, the help-file export reads the file column through rset.getBlob(1), and the image export reads column 3 the same way. Each then copies blob.getBinaryStream() into a FileOutputStream. With the PostgreSQL driver, getBlob treats the column value as a large-object id. Our columns hold bytea, so the call fails instead of returning the bytes. ModuleDAO has its own copy of the same pattern when it reads a module file into DIR_TEMP.

The fix is to read the column directly with getBinaryStream, which handles bytea fine. The alternative is to switch the storage to large objects, which would mean a schema change and rewriting the writers, so I'm not doing that. getBinaryStream returns null for a SQL NULL, so the existing null guards keep working once they check the stream instead of the blob. The copy loops stay as they are.

ModuleDAO needs the same change. Its code calls read on the stream without a null check, so a null column there probably still fails, and I should look at that. A test should open the help screen for a module whose help and image rows exist, and check that the HTML file appears under doc.